Attribute-type checks across the codebase compare getAttributeType() against bare integers such as 6, 11, 1, 10 and 12. Each file needs a comment to explain which type the number means. I want these comparisons to read by type name, so the intent is clear and a miskeyed code stands out.

In UIVariableHelper, the date/time branch checks whether attribute.getAttributeType() equals 6. If it does, it formats the value through getFormattedDateTime. A comment notes that 6 is the date/time type. The same literal appears in BioMeta, UIVariable, BioAdapter and the bioxform transform. The codebase also hardcodes 11 for bio collections, 1 for strings, and 10 and 12 in the XSD exporter. Nothing ties these numbers to one definition, so a reader has to trust each comment.

I'll point every comparison at named constants in com.quaretec.shr.data.bio.BioAttributeTypes. Here I'll use DATE_TYPE and add the import. I still need to confirm that DATE_TYPE really equals 6, because a different value would change which attributes get date formatting. The null check on attribute and the getFormattedDateTime call stay as they are. The stale "6 is" comment may be worth trimming. A test should confirm that a type-6 attribute still goes through date formatting and that other types do not.